The Robolectric test suite starts the app's main screen in several different ways. Some tests call launch() and then .get(). Some call launch(phone).get(), some call launchAs(phone), and the shop tests go through their own startMain helper. This makes the tests harder to read, and it gives more than one code path to keep correct when startup or login changes. Every test should start the main screen the same way, signed out or signed in as a given phone number, and get the activity back directly.

Right now the tests reach MainActivity through several helpers that overlap. `AppRun.launch()` probably returns a controller, so callers add `.get()`. `AppRun.launch(phone).get()` does the same for a signed-in resident. `AppRun.launchAs(phone)` already returns the activity. `ShopRun.startMain(...)` is a separate helper, probably with similar behaviour. In LoginTest every test starts from `AppRun.launch().get()`, then either passes the result to `passwordLogin`/`loginWays` or keeps it as `main`. None of those tests use the controller for anything besides `.get()`.

I want one entry point, `AppRun.start()`, with an optional phone argument, that returns the activity itself. That covers both the signed-out and the signed-in cases. I could keep `launch` and delete the rest, but then every caller still carries `.get()` for no reason. I also keep it in AppRun rather than ShopRun, because starting the main screen is not specific to shops. Before I remove the older helpers, I need to check that `start(phone)` does the same sign-in work that `launchAs` and `startMain` did. In particular, `ShopRun.locateAt` is called before the start in ShoppingMallFragmentTest, so `start` must not reset the location it sets.

All the call sites have to move together: LoginTest, RegisterTest, PasswordTest, LogoutTest, the settings, profile, vote, proposal, member, headline and shop tests, and any others that use the old helpers. After that the old helpers can go away. The existing tests pin the behaviour down well enough. They should pass unchanged in what they assert, because only the way the screen is started changes.